This class does not compile against the transport runtime and Firebase encoders libraries we now depend on. When a stored event row is read back, its priority column has to become a priority value through the runtime's mapping helper. When a send request cannot be encoded, it should still come back as a 400 response and not escape as an unhandled exception. Please bring the code in line with those library APIs.

Today the cursor loop in the event-loading code turns the integer in column 2 into a priority by calling PriorityMapping.fromValue, but the file has no import for PriorityMapping. It probably resolves to something else or not at all. The send path catches JsonEncodeException together with IOException and maps it to a 400 SendResponse. The encoders library reports encoding failures as EncodingException, so JsonEncodeException is the wrong type and probably no longer exists. I am importing com.google.android.datatransport.runtime.util.PriorityMapping and com.google.firebase.encoders.EncodingException explicitly, and I am calling PriorityMapping.valueOf, which is the lookup that class provides. I am not adding a local mapping helper. The value stays whatever the shared utility decides, so it stays consistent with how priorities are written.

Edge cases: an unknown integer in the priority column now behaves however valueOf treats it, probably by throwing. That is worth checking against stored data. The catch order is unchanged: ConnectException and UnknownHostException still give 500, and encoding or IO failures give 400. Other callers of fromValue or JsonEncodeException elsewhere probably need the same update. A test should round-trip each priority through storage and confirm that an encoder throwing EncodingException results in a 400 response.